Paging cursors across the app use two different, unclearly named types, `store.DocumentCursor` and `O3.g_2`, even in the same class. Every screen that pages through Firestore results should hold its last-seen document as a Firestore `DocumentSnapshot`. That keeps the cursor handling consistent and readable.

In this class, `lastDocument` is typed as `DocumentCursor` from the `store` package and `lastSnapshot` as `O3.g_2`. Both fields do the same job: they remember the last document of a page so the next query can resume after it. Having two unrelated types for one concept makes the code hard to follow. It also needs casts, as in `PostsLoadedCallback`, where elements of `querySnapshot.getDocuments()` are cast to `DocumentCursor`. I'm typing both fields as `com.google.firebase.firestore.DocumentSnapshot` and swapping the `store.DocumentCursor` import for it. I'd rather do that than pick one of the two odd types, because the Firestore name is the type that query results actually carry.

The fields are public, so anything that assigns to or reads them probably needs a look for type compatibility. The other fragments, `VideoPlayer`, `PostDetailActivity`, `ActiveUsersListActivity` and `PostsLoadedCallback` have to switch the same way. That lets cursors passed to `startAfter` or `g` line up. A test should confirm paging still behaves the same. A null cursor loads the first page. A page that comes back empty leaves the previous cursor in place.